Toast messages across the app go through single-letter ToastUtils methods (e, i, g, h). Their names say nothing about what they do, and they are mixed up, with e used for both success and failure. One clearly named way to show a toast is wanted, so call sites read plainly.

In ChangePhoneCallback, the not-successful branch calls ToastUtils.e and posts false, the success branch posts true and then calls ToastUtils.i, and onFailure shows either the text from e_2.K or the fixed "手机号修改失败" through ToastUtils.e. The letters do not follow a severity scheme. LogoutCallback shows its success text with e and its failure text with i. Elsewhere g and h also appear, and h takes a string resource id. So the split is meaningless. I'll route every call through one ToastUtils.show, with an overload that accepts a resource id. I won't try to give e and i distinct meanings, because the existing usage gives no consistent meaning to keep.

The message texts and the order of postValue calls relative to the toasts stay exactly as they are. Every other call site has to move too, including the fully qualified com.bumptech.glide.ToastUtils calls in the permission and avatar code. Once the old names have no callers they can probably go. A test should check that each branch still shows the same text and posts the same Boolean.